Calls to the HTTP helper's makeServiceCall pass the request method as a bare number: 2 for POST and 1 for GET. This happens here in ImageDetailedViewPagerActivity and across the trending, feed and reward screens. A reader cannot tell which verb a call uses without looking up the helper. We want every call site to name the method it uses, with no change in behaviour.

In this activity, four makeServiceCall invocations pass the literal 2 together with a post-data list. They cover the "get more" fetch in two places, the album fetch and the similar-pins fetch. ServiceHandler already exposes named method constants, and POST is the one these calls mean. The same magic numbers show up in the trending fragments, FeedFragment, TrendingLatestFragment's method field and its intent-extra default, and RewardProductsActivity, where, as in FeedFragment, 1 stands for GET. I'll switch all of them together so no bare literal is left.

Using ServiceHandler.POST and ServiceHandler.GET keeps the int-based signature. The intent extra "method" can therefore stay an int and needs no change. I'm not introducing an enum, because that would ripple through the intent plumbing and the stored refreshmethod. This only preserves behaviour if POST equals 2 and GET equals 1. I still need to confirm those values in ServiceHandler before relying on it. There is no logic to test beyond that. A quick check that requests still arrive with the same verb would be enough, or an assertion on the constant values.